AppActivity's field injection is still typed against the old shared ViewModelFactory from the viewmodel package. The activity's view-model factory has moved to MapViewModelFactory in app.viewmodel2. As long as the members injector still names the old type, AppActivity cannot receive the factory it needs. The build is also out of line with the rest of the dependency wiring, which is being moved to the new types in the same effort. The activity should be injected with the map-based factory and nothing else about its injection should change.

Today AppActivity_MembersInjector holds four providers: ViewModelFactory, AppUpdateFeature, LocalCiceroneHolder and DateChangeBroadcastReceiverDelegate. Its constructor, its static create method and its static injectViewModelFactory all type the first one as the old viewmodel.ViewModelFactory. The static helper assigns straight to instance.viewModelFactory, so the parameter type there must match the declared type of that field on AppActivity. Now that the activity works with app.viewmodel2.MapViewModelFactory, every one of those places has to refer to the new type. Otherwise the injector and the activity disagree and the module graph cannot supply the binding.

The fix I'm going with is a straight type swap. I change the import and then the provider field, the constructor parameter, the create parameter and the injectViewModelFactory parameter. The field names and the provider order stay as they are. The other three providers are untouched, and the javadoc explaining that the field must stay non-private does not change either. I considered keeping the old ViewModelFactory as a supertype or adapter, but that would mean two factory types living side by side. I would rather have the injector name exactly what the field holds.

Other things have to move with this. The viewModelFactory field on AppActivity itself needs its type changed. Whatever component provides the activity's dependencies has to bind MapViewModelFactory, and I should check whether anything still binds or injects the old ViewModelFactory. In the same sweep, the DependencyProvider import moves to deps and the call becomes getDependencies(), and DateChangeReceiverComponentProvider exposes createComponent() instead of overriding get(). Those call sites probably need a pass too. A test should build the component, inject an AppActivity, and assert that viewModelFactory is a non-null MapViewModelFactory and that the other three fields are populated.